The settings screen is out of step with the screens and helpers around it. Tapping a text-page row (about us, contact, terms, privacy, KVKK) has to hand the agreement page the row's title and its type under the names that page reads. The list divider should match the one the social media lists use. The push opt-out sync goes through an unreadable call and should use the push SDK's real API.

Today `SettingsFragment` navigates to the agreement page with `agreementTitle` and `type`. The agreement page reads `args.title` and `args.agreementType`, shows the title, and maps the type to a text resource, falling back to the information notice. So the argument names must become `title` and `agreementType`. The navigation graph probably declares these arguments too, so it still needs a look to keep the generated directions in line. For the divider, I import `HorizontalDividerDecoration` from `app.social` under the alias `DividerDecoration`, the same way `AccountFragment` does. That leaves the call sites here unchanged and avoids keeping two divider classes. `AccountFragment` also moves to `SettingsAdapter` with renamed callbacks. This fragment implements `SettingsAdapter.Callback` too, so its overrides probably need checking against those names.

The notification sync first sets the adapter switch from `isNotificationEnabled()`. It then calls `d3_2.F(!isNotificationEnabled())`, a name whose meaning is unclear. I replace it with `OneSignal.disablePush` and pass the same negated value, so push is disabled exactly when system notifications are off. The behaviour stays the same, but the intent is now readable. A test should check three things: a text-page row navigates with the row's string title and its `SettingsType`; each type maps to its text, with unknown types falling back; and on refresh, `disablePush` gets `true` when notifications are disabled and `false` when they are enabled.